Extracting a simple type name gives the wrong result when a generic argument itself names an inner class, as in "a.Outer<b.X$Y>": the name comes from inside the type argument. The type's own name should be returned, whatever its generic arguments contain.

Today `extractTypeName` first looks for the first "$" in the whole string and keeps what follows it. Only then does it call `typeNameWithoutDiamond` and `typeNameWithoutVarargs`. When the only "$" sits inside the angle brackets, the cut lands in the generic argument. The result is then built from the argument's inner class, not from the declared type. When the outer type also has a "$", `indexOf` still finds the earlier one, so that case already works. The failure is the one where generics carry the only separator.

The fix is to strip the generics before searching for "$". Varargs stripping stays last. Generics removal already ran before varargs removal, so the order of those two does not change. `typeNameWithoutDiamond` is probably fine on the full string, since it already handled "Inner<T>..." with the varargs suffix still attached. Still, I want to confirm it cuts from the "<" and keeps a trailing "...". I also update the Javadoc so its "stripped in that order" wording matches. Tests should cover a type whose only "$" is inside its generics, a nested inner class in both places with varargs, and the documented "a.Outer$Inner<T>..." example.